The click listeners that open the genre, comments and report dialogs, and the login snackbar, are hard to read. They pass bare numbers where named Android constants exist: 1 for the no-title window feature, 80 for bottom gravity, -1 for match-parent sizes, 0 for a transparent color or a long snackbar, 1 for a vertical list. Comments exist only to decode those numbers. Some locals have vague names or are used once for no reason. The code should say what it means through named constants and clear names, and the screens should behave exactly as they do today.

In ActionClickListener4 several branches build a Dialog by hand. Two call requestWindowFeature(1), each sets layout params with gravity 80 and width and height of -1, and the genre dialog adds a comment explaining that 80 is bottom and -1 is match parent. The comments branch also creates a LinearLayoutManager with orientation 1. The login snackbar is made with duration 0, gets a background color of 0, and stores its inflated layout in a local called inflate. The watchlist branch copies rewardedAdManager.detailsRepo into a local just to read localSource from it, and names the parsed id parseInt. None of this is wrong, but a reader has to remember the Android constant tables to follow it, and the comments doing that job can drift away from the code.

I want each literal replaced by the constant with the same value. That means Window.FEATURE_NO_TITLE for 1, Gravity.BOTTOM for 80, WindowManager.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for the 0 color, LinearLayoutManager.VERTICAL for the orientation, and Snackbar.LENGTH_LONG for the duration. Each of these equals the old literal, so the compiled behavior does not change. Once the constants name themselves, the explanatory comments can shrink to what is still useful, such as the dialog filling the screen from the bottom or the text being empty because a custom layout replaces it. The comments about cancelability, index 0 in addView, and the transparent background still carry real meaning, so they stay.

I could pull the repeated dialog setup into a shared helper, because the same four lines of window setup appear in three places here and again in the home listeners. I'm holding off. Each dialog routes its params through the same unclear helpers (android.support.v4.media.e_2.b and androidx.appcompat.widget.d_2.j), and the home listeners copy attributes differently. A helper would have to paper over those differences. A literal-for-constant swap is easy to check line by line. A helper is a separate, riskier step.

For the locals, I drop the DetailsRepository variable and read rewardedAdManager.detailsRepo.localSource directly. That removes the last use of the DetailsRepository import. I rename parseInt to watchlistId so it no longer shadows a method name in a reader's head. I inline the ConstraintLayout local into Snackbar.make, which removes that import, and I rename inflate to loginView. The order of evaluation stays the same: the MovieRequest is still assigned before the parse, and the parse can still throw NumberFormatException in the same spot. I'll also check whether the snackbar's duration literal 0 really means LENGTH_LONG. The existing comment claims it does, and I need to confirm the constant's value before relying on that claim.

The imports need adjusting to match. I add Color, Gravity and Window, and I remove ConstraintLayout and DetailsRepository once nothing uses them. The home listeners (HomeLinkClickListener, HomeActionClickListener, HomeMenuClickListener) use the same literal pattern and get the same treatment so the codebase reads the same everywhere. Other places that still pass these numbers probably deserve a look too.

There is little new logic to test. A useful check is one that opens each dialog and asserts the window attributes: gravity equals Gravity.BOTTOM, width and height equal MATCH_PARENT, and the no-title feature is set. For the snackbar, a test should assert LENGTH_LONG, a transparent background, and the custom view at child index 0. For the watchlist branch, a test should confirm the same repository is queried with the parsed id and that a non-numeric id still fails the way it did before.